CountryInternal declares that it is Parcelable but does not implement the members that interface requires, so the class does not compile and cannot be put into a Bundle or Intent. It needs to be writable to a Parcel, carrying its core country fields.

Right now the data class ends with a bare Parcelable supertype and has no body, so describeContents and writeToParcel are missing. Unless some code generator fills them in, and I see no sign of one, the compiler rejects the class. The fix is to implement both members directly. describeContents returns 0 because the class holds no file descriptors. writeToParcel writes iso, id, code, name, lat and lon in a fixed order. The write calls have to match the property types: strings for iso and name, ints for id and code, doubles for lat and lon. writeString accepts null, so a nullable name or iso does not break the write.

I am leaving listOfRegions out of the parcel for now. Region would probably have to be Parcelable too, and that is a separate decision. This means the list is lost whenever the object crosses a Parcel boundary.

Nothing here adds a CREATOR, and a reader will need one. Whatever reads this data must consume the fields in exactly the same order, and I still need to check where that reading happens. A test should write an instance to a Parcel, rewind it, read it back in that order, and confirm each scalar field, including a null name.